The disk cache helper used for song URLs and song lists has names that say nothing: the class is `a_2`, and `a` alone means getting the instance, writing a value with or without an expiry, and reading an object back, depending on how many arguments are passed. Reading or reviewing any caller, such as the play-URL lookup or the chart tabs, means decoding which `a` is meant. The class and its operations should have descriptive names so callers read plainly. Cache behaviour, keys and expiry times must stay exactly as they are.

In `resolveSongUrl`, when not in message mode, the code gets the cache with `a_2.a(App.appContext)` and reads a string with `b(problemId + ...)`. If a validator is present and rejects the value, it drops the entry with `c(...)`. Later it stores a backup URL with `a(key, backupUrl, 300)` on `AppUtils.executor` and the play URL with `a(key, playUrl)`, which has no expiry argument. The other lookup further down reads with `b` and writes the backup with `a(..., 300)`. The trouble is that `a` is overloaded by arity across unrelated jobs, and `b` and `c` give no hint of what they do.

I'm renaming the class and its methods rather than wrapping them in a readable facade. A facade would add a layer and leave the unclear names in place for the next reader. With the renames, getting the instance becomes `get`, both writes become `put`, the string read becomes `getAsString`, the object read becomes `getAsObject`, and the delete becomes `remove`. Splitting the string read from the object read also makes clear what type each caller expects back. This is a pure rename, so every key and every expiry stays the same: 300 here, 600 in the test, 345600 for new songs and 432000 for the first chart page. The overloads of `put` probably still resolve as before because the argument types do not change, but I want to confirm that.

The cache class itself has to change along with every caller. That includes `NewSongsFragment`, which imports the class by name, `SongListFragment2`, and `ChartTabsTest`. I still need to search for any remaining callers. The existing chart-tab test, which writes a page and reads it back around the background-handler write, should pass once its calls are renamed to `put` and `getAsObject`. It pins down that the renamed read and write still round-trip the same list.